Logging in with WeChat currently counts as a share. Any successful WeChat response, including a login authorization, notifies the news and activity share observers, so screens record shares that never happened. Only real share results should be reported to those observers, and authorization should still finish the login.

In the ERR_OK branch of onResp, WXEntryActivity calls notifyNewsSharedObserver and notifyActivitysSharedObserver for every response, and its comment says this happens even for an auth result. It then calls getWxResqParams, which goes on to the token exchange for auth responses. As a result, a WeChat login fires the share-success callbacks on whatever screens are registered. The response type already tells the two cases apart: auth results arrive as SendAuth.Resp.

I'll guard the two notify calls so they run only when resp is not a SendAuth.Resp. I'll keep getWxResqParams unconditional, because it already decides internally which responses take the token path. That is probably less risky than splitting the flow further, but its auth check still needs a look.

In DXNewsAgent, notifyNewsSharedObserver now tells only the most recently registered observer. CommentListActivity removes itself before re-adding so it doesn't register twice. Both changes fit with this one.

A test should check two things: an ERR_OK SendAuth.Resp triggers no share callbacks but still reaches the token exchange, and an ERR_OK share response still notifies both observer kinds.